The new-floor screen state carries its three floor style lists (ceramic tiles, wooden flooring, carpet flooring) as generic detection wrappers. The style provider, however, hands out floor styles as its own style model. The screen state should hold those same style objects directly, so the floor picker can show what the provider returns.

Right now `NewFloorState` types `ceramicTiles`, `woodenFlooring` and `carpetFlooring` as lists of `ObjDetectionWrapper`. That type comes from a serializers package. The style provider's `fetchFloorStyles` returns `List<MLNewObjectStyle>`. So filling the state from the provider probably needs a conversion step, or simply does not line up. I'll switch all three lists to `MLNewObjectStyle` and swap the import to match, rather than wrapping provider output in detection wrappers. The provider's floor styles are what the screen actually shows, and a wrapper layer adds nothing. I'm also loosening `selection` from `AnnotatedSelection?` to `Any?`. This is a stopgap that gives up type safety, and I want to narrow it again once the selection type settles.

The provider now exposes `settings`, `loaded`, `wallStyles` and `floorStyles` publicly. Whatever builds this state, probably the view model, still needs a look so it passes provider styles straight through. Every reader of `selection` will need a cast now. A test should check that the three lists in the state equal the lists the provider returns, including when a category is empty.